The collection screen's code is hard to read because of one-letter and throwaway local and parameter names. `c` means a layout in one method and a device configuration in another. The search box's text listener takes parameters called `s`, `a`, `b`, `cc` and `e`. The wallpapers screen calls its saved state `inst`. Anyone reading or changing these paths has to work out what each name stands for. I want descriptive names that follow the usual Android conventions, with no change at all to what the screens display or how search and restoring saved state behave.

This is a readability pass, so the main rule is that nothing observable changes. In `emptyCollection`, a `LinearLayout` from `scrolling()` is stored in `c`. The eyebrow, the empty-state block and the optional muted footnotes for widgets and icon packs are all added to it. In the grid setup, a second `c` holds the `android.content.res.Configuration` that feeds the column-width calculation, `(screenWidthDp-36)/fontScale`. Two unrelated objects share one name, and that is the kind of thing that trips up a reader who jumps between methods.

I'll call the layout `content`, which is what it holds, and the configuration `configuration`. I'm not shortening either to `config` or `layout`. The full names match how the Android APIs read, and they don't suggest some other app-level config object. The width arithmetic and the column comment below it stay exactly as they are. Only the variable the two fields are read from gets a new name.

The `TextWatcher` on `search` is the worst case. `beforeTextChanged` and `onTextChanged` each take `(CharSequence s, int a, int b, int cc)`, and `afterTextChanged` takes `Editable e`. The Android signatures differ between the two callbacks, and the single-letter names hide that. In `beforeTextChanged` the ints mean start, count and after. In `onTextChanged` they mean start, before and count. I'll name them to match in each method. In `onTextChanged` I'll call the last one `added` rather than reusing `count`, so it can't be confused with the `count` in the other callback. The `CharSequence` and the `Editable` both become `text`. The body still only sets `query` from the text and calls `filter()`, so search behaves as before.

Renaming inside methods carries one real risk: shadowing. If `ScreenActivity` or `CollectionActivity` has a field named `content` or `configuration`, the new local would hide it within the method. That still compiles, but it could mislead later edits. The same goes for `text` inside the anonymous listener, in case the enclosing class has a field with that name. I still need to check the class hierarchy for those names before settling on them. The old one-letter names made a collision unlikely, and these longer ones make it more plausible.

The same cleanup belongs in the wallpapers screen. Its `onCreate` takes `Bundle inst`, while `CollectionActivity.onCreate` already uses `savedInstanceState`. I'll rename `inst` everywhere it appears in that method: the `super.onCreate` call, the null check and the `getString("query", "")` read. Then both activities read the same way and the default for a missing query is unchanged. Other activities deriving from `ScreenActivity` probably have the same habit. They deserve a look, but I'll only touch what I'm confident about here.

No test should need a new assertion, because behaviour is meant to be identical. The existing checks should still hold. The empty collection shows the same eyebrow, title, body and footnote for each destination. The grid picks the same number of columns for a given screen width and font scale. Typing into search filters the grid as before. Rotating the wallpapers screen keeps the typed query, and the collection grid restores its scroll position from saved state. A successful build is also required, since a missed reference after a rename fails at compile time.